The consent dialog sometimes closes itself as soon as it opens, before the user has accepted anything. This seems to happen when an earlier consent dialog already completed a submit in the same session. The new dialog picks up that old "submitted" result and runs the completion callback and dismiss right away, so the user never sees or accepts the current terms. The dialog should close and report completion only when its own submit succeeds. Its observers should also stop firing once it has left the window, so a closed dialog cannot react to later updates.

Right now ConsentDialog subscribes to four LiveData streams on contractViewModel: latest contracts, pending contracts, accepted contracts and consent-submitted. Each one uses an anonymous Observer that is created inline at the observe call. The consent-submitted observer calls completeConsent, and that function invokes onCompleteListener and dismisses without any checks. LiveData replays its last value to a new observer. If the consent-submitted stream already holds a value from an earlier dialog, a freshly opened dialog gets that value straight away and closes itself. It would also complete even if the replayed value were false. On top of that, onDetachedFromWindow only resets showing. The observers stay bound to lifecycleOwner, which probably outlives the dialog, so a dismissed dialog can keep reacting.

The fix has two parts. First, I keep a flag, submitted, that is set to true just before saveConsentVersion is called in the accept handler. completeConsent then does nothing unless accepted is true and submitted is true, and it clears the flag before it invokes the listener and dismisses. A replayed value can no longer close a dialog that has not submitted. Second, I store the four observers as fields so that onDetachedFromWindow can remove each one from its LiveData. Anonymous lambdas cannot be removed later.

I could reset the ViewModel's submitted value after it is consumed, or wrap it in a single-shot event. Either would mean changing the ViewModel and every other place that uses it. Keeping the guard inside the dialog fixes the problem in one place, so I prefer it.

Edge cases: if a save fails and emits false, the flag stays set, so a later true from a retry still completes. A second true arriving after completion is ignored because the flag was cleared. Tests should check three things. A dialog opened while the stream already holds true stays open. Submitting and then receiving true calls the listener exactly once and dismisses. After detach, new emissions do not reach the dialog.